In the picture viewer, an image view can be reused for a different page while an earlier page's large-picture load is still running. When that stale load finishes, it overwrites the view and the bitmap slot with the wrong picture. A view should only show its current page's picture.

The viewer uses a ring of image views with Constant.mShow slots. Each page load starts a BigImageLoaderTask on imvItem. In onPostExecute, the task only checks isCancelled() before writing bitList[fileIndex % Constant.mShow] and updating the view. If the user flips pages and the slot is handed to another page, the earlier task may still finish, for example one that was held up while the picture was marked LOADINGPIC. It then writes its stale result over the newer page. I'd rather not track and cancel every task. A simpler fix is to tag the view with the task that currently owns it, right before execute, and in onPostExecute skip the work unless image.getTag() == this.

This probably also means a newer load that overwrites the tag makes the older one drop its result entirely, including the bitList write, which is what I want. Other uses of setTag on these views still need a look, since anything else writing the tag would break this check. A test should open at page 4 with picture 6 stuck loading, swipe so that slot is reused, and then let the stuck load finish. The reused page must end in state 4, not the stale page's state.